Across the suggestion-parsing code, the JSON object passed in is named `obj`. The name says nothing about what the value is, and this happens in the abstract parser, the typed parser and the tag resolver alike. I want the parameter renamed to describe its content, and the same name used consistently across these classes, so the parsing path reads clearly. Behaviour must not change.

In TagTypeResolver, convert takes a JSONObject named obj and hands that same value to isPre. convert reads the "tag" field with optInt, using -1 as the default. isPre compares "is_pre" to exactly 1, using 0 as the default. Tags 1 and 5 choose a pre or non-pre variant, and any unmatched tag gives null. The resolver is called from TypedSugParser.parseSug, and SugParser declares the abstract parseSug. Both of those also name their JSONObject parameter obj. So I am renaming it to json in all three places and leaving every expression untouched.

Doing this one class at a time would leave the abstract method and its override with different parameter names, and that is the inconsistency I want gone, so the parser pair changes together with the resolver. Java parameter names do not affect signatures, so callers need no edits. The only risk is a missed reference in the bodies, and the compiler catches that. The isPre helper gets the same rename so the naming stays uniform inside the file. Nothing here changes logic, so existing tests should still pass. A focused test is still useful: it should pin tags 1 and 5 with is_pre set to 1, to 0, and absent, plus a missing or non-numeric tag returning null, so that any later edit to this switch stays honest.